SweepGradientBrush builds its sweep shader by hand, directly on Android's SweepGradient and through our own app.shaders helpers that validate stops and convert colors and stops into arrays. This duplicates what Compose already provides and ties the brush to the platform class. The brush should keep the same behaviour: stops are checked against colors, and null stops spread the colors evenly. It should rely on the standard Compose facility, so there is less custom code to maintain.

Right now createShader works out the center. An unspecified center falls back to size.center, and a positive-infinite x or y snaps to the width or height. It then calls validateStops(stops, colors) and constructs android.graphics.SweepGradient from colors.toColorArray() and stops.toStopArray(colors). Compose's SweepGradientShader(center, colors, stops) does all of this in one call: it checks that a non-null stops list matches the colors and builds the arrays. A null stops list there probably gives an even spread, which is what our comment promises. I keep the center resolution as it is, because that is brush logic, and I pass the resolved Offset straight through.

Once the brush no longer uses toColorArray, toStopArray and validateStops, I need to check whether anything else in app.shaders still calls them. If nothing does, they can probably go. The SweepGradient import is no longer needed. A test should pin down three things: a mismatched stops size still throws, null stops give even spacing, and a positive-infinite center coordinate still resolves to the edge.